The connection area query for a 3D figure always reports 0 for any connection with four or more vertices. For example, `f conn sq area ar` on a 2×2 square gives 0 instead of 4. It should return the real area of the polygon the vertices outline, so scripts can rely on it.

Today the area method returns 0.0 right away when m_Vvertex has fewer than 4 entries. Otherwise it declares sumaparc as 0.0 and returns it without ever computing anything, so every connection reports zero. I want the area of a polygon lying in 3D space, and I want it whatever plane the polygon sits in. Projecting onto xy would break for vertical faces. So I sum the cross products of consecutive vertex pairs, wrapping from the last vertex back to the first with a modulo. Half the length of that summed vector is the area of a planar polygon, whatever its orientation and whichever way it winds. Each vertex is looked up by name through GetTheG3D().GetVertex.

I leave the early return for fewer than 4 entries alone. Edge cases: a polygon that is not planar, or that crosses itself, gives only the area of its vector projection. I also don't guard against a vertex name that fails to resolve, which probably yields null. A test should connect A(2,0,0), B(2,2,0), C(0,2,0), D(0,0,0) and expect an area of 4.